ReportMessageFragment keeps its navigation arguments as a lazy holder, not as the arguments themselves, so every use has to unwrap it by hand. The arguments should be read the same way as the view model, with the unwrapping handled once.

Right now `navArgs` is assigned the result of `navArgs<ReportMessageFragmentArgs>()` directly, so the property's type is the lazy wrapper. That's why `onViewCreated` has to reach through `navArgs.value.item.id` to tie `reportState.id` to the item. The `viewModel` property right below uses `by viewModels`, so this one is simply inconsistent. It also reads as if `navArgs` were the args, which invites mistakes. Delegating with `by` makes `navArgs` typed as `ReportMessageFragmentArgs`, and access becomes `navArgs.item.id`. Resolution stays lazy, so the arguments are still only read when the view is created, after the fragment has its bundle.

That one access is the only use I know of in this fragment. It's still worth searching the class for any other `navArgs.value`, since those would stop compiling. A check should confirm that the report form ends up with the id of the item passed in navigation.